The Javadoc comments on the foreground token tests in AppLifecycleTrackerTest begin with an "A6:" prefix. The label means nothing to a reader of the file. The comments should read as plain descriptions of the behaviour each test checks, so they stay understandable on their own.

Two test comments in AppLifecycleTrackerTest start with "A6:". They cover the expired-token case, where the app comes to the foreground and goes back through loading to login, and the valid-token case, where nothing is started. The prefix is probably an internal scenario label. In a comment it is noise, and it will go stale if the labels ever change. The sentences after it already explain the behaviour completely. I will remove the prefix and capitalise the first word so each sentence still reads correctly.

I am leaving the method names a6_expiredTokenAtForegroundForcesRelogin and a6_validTokenAtForegroundStays as they are. Renaming them would touch anything that selects tests by name, and this is only a comment cleanup. Other tests or files probably carry the same kind of label and still need a look. The change is to comments only, so no test behaviour changes and no new test is needed.